In the in-app web page screen, two things go wrong. When a page asks for its share button, the button is updated off the UI thread, so it may fail or not appear. And one failed image or script replaces the whole page with the error cover. The share button should show reliably, and the error cover should appear only when the page itself fails to load.

Right now `showShareCallback` sets the share button's background, visibility and click listener straight inside the JavaScript bridge method. The WebView calls bridge methods on its own thread, not the main thread, so touching views there is wrong. I'll keep the empty-param and null-button check where it is and move only the three view updates into `runOnUiThread`. Separately, the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in the activity shows the default error cover whenever `pageFinished` is false. It never checks which request failed, so a broken sub-resource hides the page. Adding `request.isForMainFrame()` to that condition fixes it.

The shared `WebErrorClient` has the same flaw in its `onReceivedError`, so it gets the same main-frame guard. The older error callback takes no request object, so I leave it alone. Tests should call the bridge from a background thread, idle the main looper, and assert the button is visible with no exception. They should also send a non-main-frame host-lookup error, then page-finished, and assert the WebView stays visible and the error cover stays hidden. That second case needs checking both online and offline.